The CDI tests and model classes list every class from the same package as its own import. Newer code uses one wildcard import per package instead. I want these files tidied to match that style. The interceptor context test also keeps a local variable that is used only once. It should read compactly, but every assertion must stay exactly as strict as it is now.

ContainerTest currently imports Context and ContextImpl one by one, the same way it imports Endereco, Pessoa and Repository, and ByteArrayOutputStream and PrintStream. I'll replace each group with a package wildcard: br.com.lanrazo.cdi.interceptor.*, br.com.lanrazo.cdi.teste.model.* and java.io.*, alongside the existing annotations wildcard. The risk with wildcards is a simple-name clash across these packages, including java.io. I still need to check that no type in annotations, interceptor or teste.model shares a name with another one the test uses. Otherwise a reference becomes ambiguous and the file stops compiling. InstancesImpl and the interceptor model class get the same treatment.

In the context test, the local failing variable exists only to build a method reference, so I'll pass new ContextImpl(...)::proceed straight to assertThrows. The bound receiver is created before assertThrows runs, just as the local was. getMethod still throws out of the test method as before, and only proceed is asserted to throw StringIndexOutOfBoundsException. The test should behave identically, so a clean compile and an unchanged pass are what to confirm.